The auto-restore state code for wireless debugging is hard to follow because the helpers it relies on carry names that do not match what they do. Port discovery and the default ADB port come from a class named after throwables. The shell-UID check sits in a generic preconditions class. The wireless-debugging flags and methods read as "settings changed" or "sync state" when they actually mean a pending disable or a retry. I want this file, and the callers that share those helpers, to use names that describe the real behaviour. Nothing the user sees should change.

This class decides when to attempt a wireless-debugging restore and when to reconnect over ADB. Today it reaches into several helpers whose names hide their purpose. The default port and port discovery come from ThrowableHelper.getDefaultPort and ThrowableHelper.findPort. The ADB shell-UID check is Preconditions.isAdbShellUid. All the restore and session bookkeeping goes through a static WirelessDebugging class, using fields such as duoSessionActive, settingsChanged, settingsChangePending, keepWatcher and watcher, plus methods like syncState and restoreOriginalSettings. Reading register or release means mentally translating each name, and release is where it goes wrong most easily.

The cause is naming, not logic. In release, "settingsChanged || settingsChangePending" really means a disable of wireless debugging is pending or a stop has been requested. "restoreOriginalSettings" really turns wireless debugging off. "syncState" is called when a newcomer registers and when a pinned holder releases, which reads more like scheduling a retry than syncing. The watcher field is the car-connection watcher, and keepWatcher gates whether it is closed. I am moving these onto names that say this: the controller becomes WirelessDebugController, port lookup moves to AdbConnection, the shell-UID check moves to DebugEnvironment. The fields become pendingDisable, stopPending, carDisconnectActive and carConnectionWatcher, now typed as LifecycleGuard. The methods become scheduleRetry and disableWirelessDebugging.

I prefer a straight rename across callers over adding thin forwarding wrappers under the new names. Wrappers would leave two vocabularies alive, and this file already mixes enough of them. The synchronized blocks keep locking on the class object, so the lock target moves to WirelessDebugController.class together with the fields it guards. Every reader and writer of duoSessionActive, pendingDisable and stopPending has to switch in the same step, or the lock stops covering them. The other users need the same treatment. DialogTask's pairing path moves to AdbConnection.findPort, and its setup path moves to restoreWithFallback. LauncherSetupActivity reads the three switches through the new controller. DirectDuoActivity calls AutoRestoreState.getInstance with hasIdentityFile and release. Any other references to the old names still need a look.

One spot is more than a pure rename. In release, the final guard before disabling wireless debugging used to call isInCarSession(context). I am making it read the carDisconnectActive flag instead, the same flag that now decides whether the car-connection watcher is closed. I believe they express the same condition, but that is an inference. I will check where carDisconnectActive is set and cleared to confirm it tracks an active car session, including the case where the watcher has already closed. A single release after register with no car connected should still end in disableWirelessDebugging.

Other edge cases to keep intact: the port loop still tries the default port, then last_port, then one discovered port with a 6 s connect timeout when not high priority. It then keeps trying newly discovered ports, excluding those already tried, until the remaining time runs out. The connection message still checks recovery denial first, then missing Wi-Fi, then the debug-off message. register still sets duoSessionActive only for a non-pinned newcomer.

Tests should pin the release sequence. With pendingDisable or stopPending set, no duo session, nothing active and no car disconnect active, wireless debugging is disabled and both flags are cleared. With carDisconnectActive set, the watcher is left open and disabling is skipped. JobScheduler job 7304 is cancelled only when no session and nothing is active. A register test should confirm that a newcomer sets duoSessionActive and clears pendingDisable.